The repository factories, CommercialVideoRepositoryImpl_Factory among them, keep their providers in non-final fields. They also offer no way to build a factory from providers. Code that assembles the graph cannot get a factory instance wired to its data source providers. Each factory should be buildable from its providers, and it should hold them unchanged after that so get() always resolves through the same ones.

Today CommercialVideoRepositoryImpl_Factory declares sourceProvider and videoSettingSourceProvider as plain mutable fields. Nothing in the class visibly assigns them, yet get() relies on them. It calls newInstance(sourceProvider.get(), videoSettingSourceProvider.get()), asking the main source first and the video setting source second. Without a way to set the fields, get() would probably hit null providers. I want the factory constructed with both providers up front. I'll make the fields final and add a private constructor, so the only way in is a static create method. That matches the existing static newInstance style and leaves callers one entry point. The sibling factories (VideoSetting, MyArea, FirebaseUser, Booklet and others) need the same shape, so generated and hand-wired callers stay uniform.

Parameter order must match the documented constructor order: main source, then video setting source. Nothing checks for null, which fits how newInstance passes values straight through. The provider lookups still happen lazily, inside get(). A test should build the factory through create with stub providers and check that get() returns a new repository on each call. It should also check that the main source provider is asked before the video setting one.